The series color and style drop-down form no longer builds against the current chart and drawing support libraries. Several of their members have been renamed or retyped: color comparisons and emptiness checks, enumerator stepping, gallery and attribute accessors, marker painting helpers, stock pens, resource URLs and picker modes. The form has to compile again and behave exactly as before. It must write colors only to single series, keep the same marker list and order, and draw the same previews. It is a central editor for series appearance, and it cannot ship while it is broken.

Right now the form calls the support layer through names and shapes that it no longer offers. `Color.notEquals`, `Color.isEmpty` and `Enumerator.moveNext` are used as if they return a plain Java boolean. Attributes are read with `getGalleryCode` and cleared with `setAttributeValue`. Markers are painted through `PaintMark.paintMarker` and `paintTemplateMarker` on a `GraphicsFactory` built with `new`. Preview borders use `DefaultPens.getBorderPen()`. The marker list resource is a `WebResourceManager.ResourceEntry` that resolves its URL from `getPageContext()`. Each of these no longer matches the library, so the class fails to compile at every one of those spots.

The three boolean-returning calls now return a wrapper, and the value sits in `mValue`. I read that field at each condition: in `applyChanges`, in `createPen`, and in the two enumerator loops for border effects and fill modes. I do not negate or reorder anything. The accessor renames are one-for-one, and I apply them in the same way: `getGallery`, `setAttribute`, `MarkerShape.Underlying.fromValue`, `drawMarkerShape`, `drawTemplateMarker` and `computeShadeColor`. The arguments stay the same. For graphics I get the wrapper from `GraphicsFactory.fromGraphics(graphics)`, typed as the `IGraphicsEx` interface, and pass it to the marker painters. The black pen now comes from `GraphicsPens.black()`. I still need to check that it is the same pen the old border pen gave, so that previews keep their outline color. The resource becomes a `WebResourceManager.DynamicResource`, and its URL now comes from `getPage()`.

In `populateLists`, the color pickers now take `setLayoutMode(1)`. The marker size box and the marker and hatch pickers keep `setRenderMode(1)`, so I change only the three color pickers. A blanket rename would break the others. The same split appears on the title editor, where its color and font pickers move to `setLayoutMode`.

`getMarkerIndices` needs more care. The list's `addRange` over a wrapped int array and its lower-case `add` no longer fit. A simple loop that calls `Add` for each shape keeps the order 0, 1, 3, 7, 10, 2, 8, 4, 6, 9, 5. After that, 13 is appended when a template exists, and 11 when a custom marker is set. That order matters, because the image index of each drop-down item is its position in this array, and the marker image list is drawn from the same array. The final `toArray` is still cast to `Integer[]` and passed to `Int32.toIntArray`. I need to check that `Add` boxes the ints so that this cast still holds.

The logic has to stay as it is. Colors are skipped for `GlobalAttributes`. Fill mode 1 forces black for the main color, and fill mode 0 leaves the alternate color alone. For gallery 2, only outline visibility is toggled, and marker shape 0 clears attribute 1. Markers count as editable when flag 64 is set, or when gallery is 2 and the Bar gallery shows markers. The other form files fail for the same kind of reason, and they need the same treatment: `BackgroundColorForm` reads `isEmpty().mValue`, and `TitleEditForm` reads `notEquals(...).mValue`.

A test should pin these behaviours down. Building the marker indices must give the eleven base shapes in the order above, then 13 and 11 only when their flags are set. Applying changes to a global attributes object must leave its colors alone. Applying changes to a series must update a color only when it differs. In gallery 2 with shape 0, attribute 1 must be cleared. The marker list image should still render one marker per index without throwing, and the border and fill mode pickers should list every enum value.